The logo-drawing code that stamps the app name onto bitmaps loads its typeface through the project's own font-loading helper. We want it to load the bundled font through the standard AndroidX resources API instead, so the badge still renders in the intended bold Inter face.

Right now drawLogoOnBitmap builds a text Paint and sets its typeface with FontLoader.loadFont(R.font.inter_fbold, context). The text bounds are measured after that, so the badge size depends on the typeface. The related drawLogoOnBitmapContent uses the same helper for roboto_medium. I want both off the custom fonts package and onto ResourcesCompat.getFont, which takes the context and the font resource id and resolves fonts from res/font for us. I'm not keeping a thin wrapper around FontLoader, because the framework call already does the job.

ResourcesCompat.getFont can return null. Assigning null to Paint.typeface just leaves the default typeface, so drawing still works, but the bounds would be measured with a different face. The sibling files change the same way, and any other FontLoader callers and the fonts.FontLoader import still need a look. A test should check that the paint's typeface is non-null for inter_fbold and that the badge still draws centred.